In the goods evaluation list, a review with no pictures sometimes shows another review's pictures when you scroll. This happens because recycled rows keep their old picture grid. A review without images should show an empty picture area, so users never see photos that belong to a different review.

In getView, GoodsEvaluateAdapter fills the holder's name and rating. It sets up the picture grid only when getGeval_image() has a non-zero size. In that case it uses five columns and a new PicGridViewAdapter. When the list is empty, nothing touches holder.gridView. A recycled convertView therefore keeps whatever adapter the previous row gave it, and the wrong thumbnails appear. The fix is to add an else branch that sets the grid's adapter to null, which leaves the grid with nothing to display.

I'm not hiding the grid with a visibility change. That would leave it hidden when the view is recycled for a row that does have images, unless I also reset visibility in the other branch. Clearing the adapter needs no extra state. A null image list still throws, and a null or non-numeric score still breaks Float.parseFloat. I keep those comments. A test should scroll a list that mixes rows with and without images and confirm that no-image rows show an empty grid.